On the history detail screen, pulling for older data skips a page whenever a page request fails or comes back with nothing. The next pull then asks for the page after it, so those records never show. The chart also prints "-998998" as a value label, even though that number is a placeholder that should have no label at all. Pulling should only move on to the next older page once a page has actually been loaded, and placeholder points should show an empty label.

Today, when the user pulls for more and showall is not set, the handler does page++ first and then sends /electricListHistory with that page. The field's doc comment says the same thing: page starts at 0 and only ever goes up. If the request fails, or the reply is dropped, the counter has already moved. The next pull then asks for the page after the one that never loaded, and those records are lost for good. The fix is to send page + 1 and leave page alone. In onSucceed, the branch that puts the earlier data in front of the list raises page, so the counter only moves when an older page is really merged. I also need to check that this branch is only reached when the response actually holds points, and reword the field comment to match. Another way would be to roll page back in onFailed. But that spreads the bookkeeping across callbacks and still does not cover an empty reply. Raising it at merge time keeps one source of truth.

The value formatter has a separate bug. It tests value == valuei before it tests for the -998998 placeholder. -998998 is a whole number, so the first test always wins. The placeholder branch can never run, and the label shows "-998998". Checking for the placeholder first fixes this. Whole numbers still print without ".0", and other values still print as they are.

The other activities with the same pull-to-load pattern have the same advance-before-send problem and the same formatter ordering. They should get the same treatment so they behave alike. A test should check three things. First, a failed or empty older-page response leaves page as it was, so a retry asks for the same page. Second, a successful merge raises page by one and puts the new points in front in order. Third, -998998 formats to an empty string, while 5.0 gives "5" and 2.5 gives "2.5".